The static group helpers that incoming-message handling relies on, such as building the world-chat group entity, have moved to the renamed group cache class. This handler still imports and calls the old provider class, so it breaks the build and keeps the project split across two names for one thing. I want every place here that resolves a group for an incoming message to use the renamed class. Behaviour must not change: world-chat ids still get a freshly built world group, and all other ids are still looked up in the local group list.

Today the handler imports GroupInfoProvider and calls its static createWorldGroup() wherever an incoming message targets a group id for which GroupEntity.isWorldChat(gid) is true. That happens in several of the group-message paths, including the ternary that a comment says never looks world-chat ids up in the local list. Non-world ids go through coreService.getGroupInfoProvider().findGroup(gid). Other code now calls the static helpers on GroupCache: isGroupOwner, chooseNonEmpty and fetchUserGroups. So the old class name in this handler is what is out of step.

The fix is to point the import and each static createWorldGroup() call at GroupCache. I could keep a thin GroupInfoProvider that forwards to GroupCache so callers compile unchanged, but that leaves two names for one set of helpers and invites new code to pick the wrong one, so I'd rather update the callers directly. I am not touching the instance accessor coreService.getGroupInfoProvider(). It is a method on the core service, not the static class. Whether it still exists under that name, or should follow the getGroupsProvider() naming another new class uses, still needs a look across the project. If it has been renamed, these findGroup calls must change as well.

There is no logic change. The world-chat branch still builds a new entity on each call and still skips the lookup, and the else branches are left alone. Beyond this file, any remaining GroupInfoProvider imports or static calls elsewhere need to be found and switched, or the build will still fail. A test should pin down both branches: a world-chat gid gives the world group entity without touching the local list, and an ordinary gid gives the cached group, or null when the group is unknown, in which case the existing null guard handles it.